The exhibitor list sorts booths through a shared, general-purpose ordering comparator picked by opaque numeric codes. Its category view (ordering 3) also uses a general category adapter. That makes the list's behaviour hard to follow and ties it to code that other screens share. I want booth sorting and the grouped view handled by booth- and presenter-specific pieces, with the visible order and grouping unchanged.

When `ordering` is not 2, the fragment sorts `booths` with `OrderComparator(26)`. According to the comment, booths numbered "0" are then dropped. When `ordering` is 2, it sorts with `OrderComparator(25)`. For `ordering == 3` it builds a `CategoryAdapter` over `results`, and the other modes build their adapter from the `booths` field. The numbers 25 and 26 say nothing about what they compare. I plan to use a booth-specific comparator that takes its own mode argument: 1 for booth order and 5 for the default. For mode 3 I plan an adapter that sections entries by presenter. The `OrderComparator` and `CategoryAdapter` imports then go. I am not adding a local enum or constants because the comparator's own mode values should carry the meaning.

I still need to check that mode 1 of the new comparator matches the old code 26 and mode 5 matches 25, probably including tie-breaking and how "0" booth numbers sort before they are filtered. The inline comments still mention comparators 26 and 25 and probably should be reworded. Tests should pin three things: the exact order for ordering 1 with "0" booths removed, the order for ordering 2, and the section headers and rows for ordering 3 built from `results`.